Several device pages break in the web toolbox. Forms that post their fields only in the body, with no query string (print settings on the device status page, special pages), do not reach the device. When a device has dropped out of the list, submitting the text-only setting, a control panel button or advanced device settings fails badly. The wanted behaviour is the normal "device not available" error page, with no exception shown. Device files fetched with a query string should also keep their real content type.

The controller probably reads the device address and request parameters from the query string, or from a mix that assumes one is there. The print settings form and the special pages form carry everything in the body: deviceStatusDevice or specialPagesDevice, cat, pos, devRequest and the setting fields. Those values likely get lost, so Density=3 and PrintPage=DemoPage never show up in the posts the stub device records. I want body parameters read the same way as query parameters. The controller should still answer 302 after forwarding the post to the device. I plan to fix the shared lookup of parameters rather than patch each page, because every form-driven controller takes the same path.

For a device that is no longer listed, the alwaysTextOnly, cpButtonPress and deviceSettings handlers seem to assume the lookup works, and an exception ends up in the response body. Each of them needs to check for a missing device and send res_err_device_not_available. cpButtonPress is a useful case because its device comes in the query string while its button fields come in the body. I plan to use an address nothing listens on, 127.0.0.1:1, to stand for a device that has gone.

The tests should check that both body-only posts return 302 and that their fields reach the device, counting from the post count taken before. For each of the three gone-device posts they should check that the error text appears and that "Exception" does not. Separately, device files requested with a query such as ?t=1 under both controller paths should keep their image/gif type and their exact bytes. This probably means the suffix lookup has to ignore the query.